Setting a label, comment or old label that contains non-ASCII characters, such as accented letters, produces a truncated request: the end of the text is cut off before the null terminator. Labels and comments with any characters should reach the server complete and intact.

In writeToBuffer, each string (fileName, label, comment, oldLabel) is written with getBytes(), but the write length comes from String.length(), which counts UTF-16 chars, not encoded bytes. With an encoding where a character takes more than one byte, the byte array is longer than the char count, so only a prefix is written. The trailing bytes are silently dropped, and a multi-byte character can even be split partway before the null terminator. The fix is to pass the byte array's own length. The null-terminated layout and the checks for null or blank values stay as they are.

I could call getBytes() once per field and keep the array in a local, but calling it twice is simpler and cheap here. The encoding is still the platform default. Whether that matches what the server expects probably needs a separate look. A test should build a request with a label such as "é" and check that the buffer holds every encoded byte, with each field followed by exactly one null byte.